OnboardActivity reaches into ViewPager2 internals to add its page change callback: it casts the unclear field `viewPager.i.b` to an ArrayList and appends to it. It also routes the cutout setup through a separate helper. Both are fragile. The callback registration can break when the pager library changes. The screen should use the pager's public registration call and set the short-edges cutout mode directly, with no change in behaviour.

Today onCreate, on API 28 and above, takes the window's attributes and passes them to DisplayCutoutHelper.applyCutoutMode. I am setting lp.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inline instead, which drops the import of that helper. I am assuming the helper sets that same mode; that still needs a look before I rely on it. The pager setup builds a PageChangeCallback(this, 2) and pushes it onto `((ArrayList) viewPager.i.b)`. That depends on an unclear internal layout, and the raw cast hides any type mismatch. registerOnPageChangeCallback is the public way to add the callback. It should land in the same callback list, so I expect the behaviour to stay the same. Once that cast is gone, the ArrayList import is unused and goes too.

I still need to check that PageChangeCallback actually extends ViewPager2.OnPageChangeCallback, or it will not compile against the public method. setUserInputEnabled(false) stays, so swiping stays off. A test should confirm that on API 28+ the window uses short-edges mode. It should also confirm that changing pages programmatically still triggers the callback's page-selected handling.